Several places in the activity cast values to String even though they already are Strings, such as a resource string lookup and a string built by concatenation. The redundant casts add clutter and compiler warnings. Clean them up without changing what users see.

In MundoMuxActivity, two calls into com.google.a.a.a.b (the name is unclear) wrap their message argument in a String cast. In the first, the argument is getResources().getString(R.string.Sugerir_buy_Gold), which already returns String. In the second, it is a literal concatenated with versionName. A cast applied to a string literal binds before the concatenation, and the whole expression is a String either way. Neither cast does anything. Dropping them leaves the argument types the same, so overload resolution and the text shown do not change. That includes the Gold suggestion shown when newIndex >= 45 and the about text with "Ver. " plus versionName.

The same cleanup is going on elsewhere. It includes casts around AppPreferences.getString results in ABNplay, along with a couple of similar tidy-ups in the other activities. I leave behaviour alone on purpose. The (String) cast on getResources().getText in MundoSumaActivity's title code is left untouched there, probably because getText returns a CharSequence. A test only needs to confirm that the code compiles and that both messages read as before.